Two composable extensions are both named `collectInLaunchedEffect`, one on `Flow<T>` and one on `SharedFlow<T>`. Which one runs depends silently on the receiver's static type. I want distinct names, `collectFlowInLaunchedEffect` and `collectSharedFlowInLaunchedEffect`, so each call site states which collector it uses.

Today both extensions are `collectInLaunchedEffect`. Since `SharedFlow` is a `Flow`, Kotlin resolves a call to the more specific receiver. A `SharedFlow` (and probably any subtype such as a `StateFlow`) picks up the `SharedFlow` variant. The same object held as a plain `Flow` gets the other one. Both bodies are keyed only on the flow instance, so a new block with the same flow does not restart collection. Their doc comments are separate, though, so the two may differ in ways a reader cannot see from the call site. I rename rather than delete one overload or add a type check inside a single function. Renaming keeps both behaviours and makes the choice explicit, and the signatures and bodies stay as they are.

Every existing caller across the project still uses the old name, so I need to find them all and move each to the variant it resolves to now. That keeps runtime behaviour the same. A test should call each renamed function on its own receiver type and check that collection is not restarted when only the block changes. It should also confirm that a `SharedFlow` can be passed explicitly to `collectFlowInLaunchedEffect`.